In the app list, a category tile with fewer than four apps can show stray icons from whatever category a recycled row displayed before, so the preview misrepresents the category's contents. Separately, tapping an app that has no launcher activity crashes the launcher instead of doing nothing. Category previews should show only their own apps, and such taps should be ignored rather than crash.

In onBindViewHolder, a category row fills ivApp1 through ivApp4 only when the category's app list is long enough: slot one at size at least 1, and so on. Slots past the list size are never touched, so when RecyclerView rebinds a holder that last showed a bigger category, those image views keep the old drawables. I'm setting all four to null before the conditional fills. That covers every count below four without reworking the size checks into an else-chain. The sibling minimized-categories adapter has the same pattern and gets the same reset. The category-2 adapter clears its overflow grid cells the same way.

On click for a plain app, getLaunchIntentForPackage can return null for packages without a launcher activity, and passing that to startActivity throws. I'll guard the call so the tap launches nothing. The listener's onClick(null) still fires first, and I'm leaving that order alone. A test should bind a four-app category, then rebind the same holder to a one-app category and check that slots two to four are empty. It should also tap an app with no launch intent and check there is no crash.